The keypass grid password view model is out of step with the APIs it uses, so it no longer builds. It reads properties the grid interactor exposes as functions. It matches result and login-status cases under old names. It refers to display-model classes that have been renamed. It reads ticket and service URL fields that the verify-password response no longer has. It also checks the wrong device accessibility setting. I want the view model brought back in line with the current interactor, domain and response types. The grid flow should then compile and hand the right token data on when a transaction is accepted.

Right now the view model talks to `gridPasswordInteractor` as if `gridPositions` and `loginExecution` were properties. The interactor now has `getGridPositions()`, which returns an `ArrayDeque<Int>` picked by the `LOGIN_KEYPASS` feature flag. The execution accessor is probably a function too, most likely `getLoginExecution()`, though I should confirm its exact name. I'll switch the three uses to function calls: `pollLast()` when a digit is deleted, `offer(digit)` when one is entered, and the size check. The queue keeps the same job of tracking one entry per "*" in `pinDisplay`.

The `when` over `verifyPasswordGrid` still matches `PasswordGridSuccess`, `PasswordGridSuccessOld` and `PasswordGridFailure`. The auth interactor now builds `PasswordGridResult.Success`, `SuccessOld` and `Failure`, so those branches have to use the new names. The grid object carried by each result has changed field names as well. The template id now comes from `identifier`. The sounds come from `gridSoundEncoded64ArrayList`, which is still nullable. I keep the same filtering on it: drop empty entries and turn a null list into an empty one, so the display model never holds null. The display model classes are now `KeypassRewriteNewGridDisplayModel` and `KeypassRewriteOldGridDisplayModel`. The `is` check in the login path that picks `loginRpim` over `verifyPassword` has to use the new-grid class name, or every new grid would quietly fall into the old branch.

On the login side, the rewrite login interactor now returns `LoginStatus.Success` with a `VerifyPasswordResponse` that holds `tokenPassword` and `tokenPasswordSignature`. It no longer holds `ticket` and `serviceUrl`. So `AcceptTransaction` should get the token and its signature in those two slots. I could just rename the fields and keep the old meaning, but those fields don't exist anymore. The token pair is what the success branch now carries over from the keypass result. Whatever consumes `AcceptTransaction` downstream probably needs a look, to make sure it reads those two strings as token and signature and not as a ticket and URL.

Two smaller points. The application check in `onDigitEntered` compares `applicationName.identifier` with `ApplicationName.MESCOMPTES.identifier`. That type now exposes `value`, so I compare on `value`. The auto-submit rule stays the same: submit when the queue holds 6 entries and the app is MESCOMPTES. The grid configuration is currently built from `deviceManager.isAccessibilityEnabled()`. I'll use `isTouchExplorationEnabled()` instead. That is narrower, since it only turns on when a touch-exploration screen reader is active, not for any accessibility service. That is probably the right signal for whether the grid needs its audio form. It is a change in behaviour, though, not only a rename.

I'm keeping the overall structure: `viewModelScope.launch(dispatcher)`, the fallback to the generic error string when a failure has no message, and the choice of `loginRpim` versus `verifyPassword` by display model type. The grid composable and the interactors are being renamed alongside this, so my names need to match theirs. That includes `clearPin` and `deleteLastDigit`, which the composable now binds to. I need to check that the view model's own methods line up with those names.

Tests should pin down several things. A new-grid success should produce a `DisplayGrid` holding a `KeypassRewriteNewGridDisplayModel`, with `identifier` used as its template id. Empty sounds should be filtered out, and a null sound list should become an empty one. An old-grid success should produce the old model. A failure with no message should fall back to the generic error text. Tests should also cover that a login success turns into `AcceptTransaction` with the token and signature, that the sixth digit auto-submits only for MESCOMPTES, and that deleting a digit keeps the queue length equal to the number of asterisks. A final test should check that the configuration reflects the touch-exploration flag.